When a share goes through the editor page and the host activity is already gone or finishing, the share silently does nothing. The caller's listener is never told, and a stale entry is left on the pending stack. An entry can also be left behind when the editor page cannot be found. The editor share also runs directly on the caller's thread. Callers need a failure callback, consistent pending state, and no blocking of the calling thread.

Today, when isSupportShareEdit() is true, shareWithEditor is called synchronously. Inside it, a StatHolder is pushed onto pendingHolders before the activityRef check. If the activity is null or finishing, the method returns. The holder stays on the stack, and nothing reaches the listener, so the caller waits forever. The entry is meant to be popped in onActivityResult, which will never fire for it. The leaked entry could then be popped by a later result and paired with the wrong share. The ClassNotFoundException path has the same kind of leak. It falls back to postShare, but the holder it already pushed stays on the stack.

I'll run shareWithEditor through TaskQueue.runInBackground, in the same style as the existing async helpers. In the method, I'll move the push to after the activity check. When the activity is unusable and a listener exists, I'll post listener.onError to the main thread via TaskQueue.runOnMainThread. The error uses getShareType() and a message built from ThreadUtils.ShareFailed plus "activity is null". On the missing-editor path I'll remove the holder before falling back to postShare. Moving the push is better than popping on early return, because the stack never holds a holder that has no activity to start. Tests should cover three things. A finishing or null activity must fire onError on the main thread and leave pendingHolders unchanged. A missing editor class must leave the stack unchanged. A normal launch must push exactly one holder.